The main screen has no search bar and no bottom navigation. The top bar shows only the current screen's title, and the only way between the top-level screens is whatever each screen offers. I want a search field in the top bar of the top-level screens and of the search results. Typing should open suggestions over the content. Back or the arrow should close them. The results screen should show its query in the field. I also want a bottom bar of tabs, one per top-level screen, with the current one selected. Search and switching sections are the app's most common actions.

Today `root` builds the scaffold with a top bar whose title slot renders `title` as text. Its actions come from `app.ui.menu.ScreenLambda`, which is handed `nav`, a `searchActive` flag, the activity and `title`. The bottom slot holds only the mini player from `app.player.ui.b_2.i`. The content always renders the `NavHost` starting at "home". Nothing puts a search field on screen, and there is no tab bar, so moving between top-level routes depends on each screen.

For the top bar I want the search field in place of the title rather than a separate search route. The bar needs three pieces of activity-level state: the text (`searchQuery`), whether it is open (`searchOpen`), and the flag the account button raises. The old `searchActive` flag was really what `ScreenLambda` toggles for LoaderAction kind 6, so I rename it `accountDialog`. Where that dialog is drawn still needs a look. While the bar is open, the content slot shows `app.ui2.SearchScreensKt.SearchBar` instead of the `NavHost`. A `BackHandlerHost` closes it there. The actions are dropped from the top bar so they don't sit beside the open field. Edits go through one `onQueryChange` that also opens the bar. Closing goes through one `closeSearch`, so the field, the back handler and the leading arrow all share the same two callbacks.

The bar should only appear on the top-level screens and on "search/…" routes. `syncSearchBar` reads the current back-stack entry from `nav.b.f()` and treats a null entry as "home". It returns true when the route matches one of `app.ui.common.Screen.entries` or starts with "search/". When the entry changes, which I detect by comparing against a remembered `shownEntry`, the bar closes. Its text becomes the URL-decoded "query" argument on a search route, and empty elsewhere. That way, arriving at results shows what was searched, and leaving clears it. Comparing entries rather than route strings matters: two successive searches share the "search/" prefix but are different entries, so each one resets correctly. The null case can't reach the decode, because a null entry maps to "home".

The field itself, `searchField`, shows a "search" placeholder and a leading search icon when closed. When open, the leading slot becomes a button running `closeSearch`. The trailing clear button appears only while the bar is open and the text is non-empty, and it calls `onQueryChange("")`. That keeps the bar open with an empty query, which is what clearing should do.

For the tabs, `bottomTabs` sits under the mini player and draws one item per `Screen` entry. An item is selected when its route equals the shown entry's route. Clicking pops the back stack as far as it goes, then navigates only if the remaining route differs from the tab's. Tapping the current tab therefore returns to its root without stacking a duplicate, and switching tabs never leaves more than the start screen and the tab on the stack. Routes like settings have no button on screen, so I expose the controller as a public `navController`, set in `root`, for other code to navigate through.

A test should pin down several things. Typing opens the suggestions and hides the `NavHost`. Back, the arrow and a route change each close the bar. Landing on a "search/…" route fills the field with the decoded query, and another route empties it. The bar is absent on non-top-level routes. Tapping the selected tab leaves no duplicate entry on the stack, and the selection follows the shown route.